The print dialog still depends on the viewer's own message-formatting helper and on the old page-orientation type, while the rest of the viewer's dialogs are moving to the shared text helpers in the common util package. Until the print dialog follows, the old helpers cannot be retired and the dialog will probably not build. The print dialog should use the same shared formatting as the download dialogs and the print package's orientation type. Every warning and error it shows (copyright limits, page-range limits, invalid range) must read exactly as before, and orientation choices must map as before.

Today `PrintDialog` builds all its user-facing messages through `MessageFormatter.format` from `de.lanvibex.mybib.el.util`. That covers the two copyright-restriction texts, `CPrintDialog.message1` to `message4`, the appended `reducepagerange` hint and the `invalidpagerange` error. When it prepares the print job, it turns the dialog's own `orientation` field into a `PageOrientation` value. PORTRAIT maps to PORTRAIT, LANDSCAPE to LANDSCAPE and AUTO to AUTO, and anything else falls back to PORTRAIT.

The other dialogs are already being moved off the viewer-local helpers. `DownloadTextDialog` is dropping `LanguageUtil.format` and `PdfDownloadDialog` is dropping the el.util `TextUtils`, and both now go through `de.lanvibex.mybib.util.TextUtils.format`. The print dialog is the remaining caller of the old formatter in this group. So I point every `format` call here at `de.lanvibex.mybib.util.TextUtils` and swap the import. The arguments stay exactly as they are: the message key from `Messages` plus the limit setting string, `limit`, `pageCount`, the remaining-page count, `messageLevel`/`messageLevel1` or `pageIds.size()`. The texts should come out unchanged as long as the shared `format` treats placeholders the way the old one did. That needs a check, especially for mixed string and int arguments and for a value like the default "10%" that carries a percent sign.

For orientation, the target type is `de.lanvibex.mybib.el.print.Orientation`. I can't simply import it. The file already uses a bare `Orientation` for the dialog's own setting (`PrintDialog.this.orientation.equals(Orientation.PORTRAIT)`), and importing a second type with the same simple name would clash. Java has no import aliasing, so I qualify the print type fully at the local declaration and at each of the four assignments. The bare name keeps its current meaning for the comparisons. That is noisy but it leaves no ambiguity, and it is cheaper than renaming the dialog's own type, which other code probably depends on. The mapping itself stays identical, including the PORTRAIT fallback in the final else.

A few things around this still need a look. There is probably an import of `PageOrientation` elsewhere in the file that now has to go. Whatever consumes `orientation` after `pageFormat.setPaper(paper)` must accept the print-package `Orientation`, so I need to check that signature. I should also confirm that `de.lanvibex.mybib.el.print.Orientation` really offers PORTRAIT, LANDSCAPE and AUTO. The untouched import list still includes `Messages` from the viewer package, which is correct, and `Settings` and `SystemInfo` from the shared util package.

One edge case is worth noting. Both copyright branches read `el.viewer.restricted.page.print.limit` with the "10%" default, and the branch taken depends on whether that value ends with "%". That logic stays as it is; only the formatter changes. The `reducepagerange` suffix is still concatenated onto `msg` or `msg1` only when `messageLevel` or `messageLevel1` is above zero, which also stays as is.

A test should pin down the formatted output for each message key with representative values. That means a percentage limit and an absolute limit, a page count, and an invalid-range size, all compared against the strings the old formatter produced. A second test should cover the orientation mapping for all three dialog values and the fallback, and confirm the print type receives PORTRAIT, LANDSCAPE and AUTO respectively.